Several callback and listener overrides in the online menu code still use meaningless parameter names like p1 and p2. In FullOnlineMapCipherAction it is unclear which cipher encrypts and which decrypts. Readers cannot tell which one is forwarded. The names should say what each argument is.

FullOnlineMapCipherAction implements (Cipher, Cipher) -> Unit, and its invoke takes p1 and p2. It updates the dialog status and fetches the map document. On success it dismisses the dialog and hands p2 to LoadFullOnlineMap, while p1 goes unused. The comment repeats "only p2 is passed on", which tells a reader nothing about why. I read the pair as an encrypt cipher and a decrypt cipher. Since the second one goes to the loader, I name them cipherE and cipherD. I update the forwarded argument and the comment to match. Behaviour does not change. It is a pure rename, and the call order to LoadFullOnlineMap stays the same.

The same vague names sit in related places. I keep them consistent there too: FirstJoinCipherCallback gets the cipher pair, FirstJoinLoadingDialogAction gets status and dialog, and the spinner listeners get parent, view, position, id. MapLastChangeComparator gets o1 and o2, and its order must stay swapped so the sort direction is unchanged. The existing behaviour is what a test should check. That means the descending order from the comparator, and that the second cipher, not the first, reaches the loader.